Several presenters in the SDK have no page to drive. They only log, pass results to a callback, or show a dialog, yet each one still repeats the same four empty view-lifecycle methods that MrBasePresent requires. MrQueryRealnameStatePresent is one of them. The copies add noise and can drift apart. Every view-less presenter should share one no-op view implementation, keep its current behaviour, and be simpler to read.

MrQueryRealnameStatePresent implements MrBasePresent directly. Its real work is to query the real-name state through MrHeartbeatQueryRealnameStateModel and then show a dialog: for 3000 after login, for 3001 in the user center. Alongside that it carries empty attachView and detachView, an isViewAttached that returns false, and an empty cancelTask. The third-pay presenters and MrThirdLoginPresent contain the same four stubs. I'm adding an abstract MrNoViewPresent that implements MrBasePresent with exactly those no-ops. I'm also adding MrCallbackPresent on top of it for presenters that only forward results to an MrCallback, which lets MrThirdLoginPresent shrink to a constructor.

For this class I change the base to extend MrNoViewPresent and drop the four overrides along with the MrBaseView and MrBasePresent imports. I keep the model callbacks that show the dialogs. I could have added default methods to MrBasePresent instead, but then presenters that do hold a view could silently forget to implement attachView. An explicit abstract base keeps that choice visible. Behaviour should not change: isViewAttached still returns false and cancelTask still does nothing. Passing `this` to the model still works because the type is still an MrBasePresent. I still need to check whether any other presenters hold the same stubs and should move over too. A test should confirm the query still shows the right dialog for each query type, and that isViewAttached stays false.